The exchange-charge screen checks the SMS code against a copy the app keeps from the server's reply. The server should check the code when the top-up is submitted. If it refuses, for example because the code is wrong, the user must be able to fix the code and submit again.

Today the handler reacts only to 0x01. It cancels and clears the countdown timer, empties the shared static SendTelCodeTask.telCode along with the code field, and turns the send-code button back on with its "get auth code" text. All other message codes are ignored. Once telCode goes away and the code travels to the server with the request, that clearing line has to go. The local "code wrong or expired" checks in ExchangeChargeActivity and the other screens go too.

That moves the wrong-code case to after submission. The exchange button is probably disabled while the request runs, so a refusal would leave it stuck. I'll handle 0x02 by enabling only the exchange button through getExchangeButton. Reusing the 0x01 reset would wipe the typed code and stop the countdown, when all the user needs is to correct the code and resend. I still need to confirm where the button is disabled and make sure the top-up task sends 0x02 on a refusal. A test should check that after 0x02 the exchange button is enabled while the code field, countdown and send-code button are left as they were. It should also check that 0x01 still resets the screen and that other codes change nothing.